AdSettings only half-checks its comma-separated config. The fourth and fifth fields just need to be non-blank, and the sixth is not checked at all. Strings like "1,2,3,x,5,6,a,b" or "1,2,3,4,5, ,a,b" should fall back to all-zero settings instead of being partly accepted or failing.

Right now the constructor requires parts[0] through parts[2] to be numeric after spaces are stripped. For parts[3] and parts[4] it only rejects an empty string, and parts[5] is never looked at. A letter in the fourth or fifth slot gets past the guard, and so does a blank sixth slot. The later conversion probably then throws or keeps junk, when the documented rule is that any failed check resets every field and returns. The fix is to run the same isNumeric test on all six numeric fields, parts[0] through parts[5], each with spaces stripped like the others. That keeps the existing all-or-nothing reset path and adds no separate handling.

Spaces are still stripped first, so " 5 " stays valid and " " stays invalid. I'm leaving the reset block untouched. The test for short or malformed input should add a non-numeric fourth field and a blank sixth field, and require that all six values sum to zero for each. This goes along with the null guards for a missing "voicemail" key in the activities, which now pass empty strings into AdSettings.